Database connections in the JPA structure view can only come from what the project's Spring configuration declares. "DB Connection" silently adds the first detected connection that isn't added yet and does nothing when none is left. Editing a connection just re-reads it from the Spring configuration. Users cannot enter a connection of their own, and they cannot fix a wrong URL, name or driver without editing application files. Creating a connection should ask the user for its details, proposing the detected one. Editing should let them change the connection in place and keep its identity. Cancelling should leave everything as it was.

Today `createDataStore` takes the template if one is given. Otherwise it picks the first entry of `detectedDataStores` whose id isn't already in `customDataSources`, and returns null when there is none. `editDataStore` looks up a detected store with the same id and replaces the configured entry with it, or returns the original unchanged when nothing matches. So the user has no say anywhere: a connection the Spring config doesn't declare can never exist, and an edit can only mirror the file.

I'll route both operations through a small editor dialog that asks for name, database type, URL and driver. For creation without a template, the first not-yet-added detected store becomes the dialog's starting values rather than the result. Cancelling returns null, as the old no-candidate case did. Creation with a template stays non-interactive, because programmatic callers need to add a known store without UI. For editing, the dialog is filled from the existing store. Cancelling returns the store untouched and doesn't call `changed`. OK replaces the entry at the same index, or appends if it has gone missing.

Identity matters. An edited connection must keep its id, or the index lookup and structure nodes lose track of it. A newly created connection gets a fresh id. A proposal taken from a detected store would then no longer share the detected id, so the existing `removeIf` on id won't dedupe it against the detected one. That is acceptable since the user chose to add it. The database type should follow the URL when it names one, and otherwise fall back to the chosen type. Validation should refuse a blank name or URL.

Several tests call `createDataStore(project)` with no template and now would open a dialog. They should pass the detected store explicitly. The edit test should set a test dialog handler that changes the URL field. It should then assert that the URL changed and that the id equals the detected store's id. The create test should drive the dialog through a handler, check that the proposal is filled in, and check that cancel adds nothing. The handler has to be reset after each test.